The network callbacks in the device-management screen take their payload as a parameter named `obj`. The name says nothing, so every branch that parses a reply reads as "parse obj", and the code is harder to follow than it needs to be. Other screens use the same callback shape and have similar naming problems: a user-search result is called a floor list, and a group-management popup is called an add-device popup. I want the server payload to be named for what it is, with no change in behaviour: the same parsing, the same messages and the same dialogs.

In the device-management activity, `onResponse(Object obj, Object tag)` picks a branch by comparing `tag.toString()` with `ADD_DEVICE`, `DELETE_DEVICE`, `MYDEVICE` and `DEVICEINFO`. Each branch turns `obj.toString()` into a bean with `YLJsonParseUtil.json2Object`. The add and delete branches read `getReturnCode()` against "0000". The list branches fill adapters. Nothing here is broken. The trouble is that `obj` hides what the argument is, namely the raw server response, at every point where it is parsed.

The fix is to rename the parameter to `response` and update its four uses inside the method. I am keeping it a pure rename. The parameter type stays `Object` and the `toString()` calls stay, so nothing about how the payload is parsed changes. Renaming a parameter does not affect the override signature, so whatever interface declares `onResponse` needs no edit. I am also not touching the local names in this file. `deviceListBean` in the `DEVICEINFO` branch holds a `YLDeviceInfoBean` and is a little off, but I am leaving it alone to keep the change focused.

The same cleanup applies elsewhere. The invite activity has the same callback, so its parameter becomes `response`. Its `floorListBean`, which really holds a `YLUserInfoBean` from `SEARCH_USER`, becomes `userInfoBean`. The two conversation-list fragments build a `YLPopupWindowGroupManage` but store it in `popupWindowAddDevice`, so that local becomes `groupManagePopup`. I need to check that every use in each scope is renamed, including the `showAtLocation` call that is split across lines in the father fragment. Any leftover reference to the old name is a compile error, so the compiler will catch a missed one. Nothing in this rename could cause a silent change in behaviour.

No new test is needed beyond checking that the build compiles and the existing flows still work. Adding or removing a device should still show the same result popups. The device list and the device-info batches should still fill in. A user search should still invite the first match. The group-manage popup should still open from the right-hand icon.